The second compose presenter, ComposePresenter2, declares constructor dependencies whose types no longer match what the compose view models actually receive. Its factory and the sibling presenter are moving to image scaling, error reporting and permission requesting services. ComposePresenter2 needs matching parameter types so the dependency-injection wiring compiles and the right collaborators reach compose.

Right now ComposePresenter2 takes a storage.FileStore in the fileStore slot, a SendQueue in draftStore, and a templates.TemplateProvider in templateProvider. The other compose classes are being retyped. ComposePresenterFactory2 and ComposeViewModelFactory hold ImageScaler, ErrorReporter and PermissionRequester providers in those same positions, and ComposePresenter takes ErrorReporter and PermissionRequester in the matching spots. The factory passes values in order, so the presenter's signature has to agree position by position or the generated wiring will not compile. I only swap the types and imports, to app.bitmap.ImageScaler and permission.PermissionRequester. I keep the parameter names and order as they are, so the factory call sites stay valid. The names fileStore, draftStore and templateProvider are now misleading. Renaming them would touch every factory too, so that is better done separately.

ErrorReporter needs no new import here, so it probably resolves from the same package. That still needs a look. Anything in this class that called FileStore, SendQueue or TemplateProvider methods has to be checked against the new types. The test that matters is the build itself: the component graph compiles and ComposePresenterFactory2 can construct the presenter with the new dependencies.